Tournament type checks in Functions compare against the bare numbers 1 and 2, and the tournament screen does the same with tournament states. That makes the copa/champions rule hard to read and easy to break. The comparisons should use named, shared meanings instead of magic numbers.

In Functions, the round-label logic takes the cup-style branch when tipo_torneo is 1, or when it is 2 and jornada_actual is at most -2. Nothing in that condition says that 1 is the copa and 2 the champions-style tournament. A reader has to guess, and any other place that decides the tournament type could drift from it. TorneosPack has the same problem with estado values 0, 1 and 2. I want one set of named values in com.fennenex.data.Constant, next to Config and Data, and both files should import it. A local private constant in each class would be simpler, but it would spread the meaning around again.

The behaviour must not change. Constant.TORNEO_COPA and TORNEO_CHAMPIONS have to equal exactly 1 and 2. The `<= -2` bound stays as it is. A test should pin down that type 1 and type 2 with jornada -2 or lower take the cup branch, and that type 2 with jornada -1 does not. Other numeric type checks elsewhere probably deserve a look too.